In news lists other than types 1, 2 and 3, paid news items don't get the view type that matches the paid holder they need. They fall back to the generic view type, so they can render with the wrong layout. Every list outside types 2 and 3 should use the item's own news type for its view type, consistent with how holders are created.

Right now getItemViewType returns newsItem.newsType only when mListType is 1. Every other list type gets super.getItemViewType. According to the existing comment, createHolder checks the paid news types whenever the list is not type 2 or 3. So for any list type other than 1, 2 or 3, the view type that reaches createHolder never carries a paid type, and the holder it builds doesn't match the item. The fix is to make the getItemViewType condition the same as createHolder's: use newsType whenever the item is non-null and mListType is neither 2 nor 3. I'm widening it this way rather than listing more list types one by one, because a shared condition can't drift out of sync again. I'll also update the comment.

The mNewsList.get(position) call has no bounds check, and I'm leaving it as it is. A null item still falls through to super. I should check whether header and footer positions from UPHeaderAndFooterAdapter ever reach this method with positions that need offsetting. I also need to confirm that createHolder really does handle every newsType value these other list types can hold. A test should check that a paid item in some list type other than 1, 2 or 3 returns its newsType. It should also check that list types 2 and 3 still return the super value, and that type 1 behaves as it did before.